The extractor's per-page glyph read and its stamp-page reader are private, so module tests cannot exercise them. The glyph read should go through CorePdfDocument.glyphs with its default options, like the other loaders, so that failure and cancellation handling can be checked directly.

Today pageGlyphs is a private suspend helper. It calls core.pageGlyphs(page) on Dispatchers.Default, rethrows CancellationException, and catches any other Exception. The catch body still needs a look, but it probably maps to null like the helper above it. The loader elsewhere documents CorePdfDocument.glyphs as the read path, and its result now appears to be nullable. So pageGlyphs should call core.glyphs(page) directly. Its declared return type, CorePageGlyphs?, already absorbs a null. I could route through the loadPageGlyphs extension instead, but calling glyphs keeps the call on the same API without an extra hop, and the dispatcher and catch logic stay as they are.

To make both pieces testable, I'm widening pageGlyphs and StampPageReader to internal rather than public. That exposes them to tests in the module without adding to the outward surface. StampPageReader keeps its stamped HashSet and its rule that once any page read fails, pages() returns null and a partial set is never reported as complete.

Tests should pin down four things:
- Cancellation inside pageGlyphs propagates.
- A thrown exception does not escape.
- A null from glyphs passes through.
- StampPageReader reports null after any failed read, even when earlier pages were stamped.